Several imports in this AppContext host-callback file point at packages with unclear short names (T4, v4, app.collections) for classes that are really standard library ones: StringSerializer, EmptyList and Intrinsics. They should resolve to their real kotlinx.serialization and kotlin packages. That keeps this file readable and consistent with the other files being moved over the same way.

This file imports StringSerializer from T4, EmptyList from app.collections and Intrinsics from v4. Those are the kotlinx.serialization internal string serializer, the kotlin collections empty list and the kotlin.jvm.internal null-check helper. Sibling sync DTO, mesh and auth files are being moved to the real package names, so this one should match. Otherwise the project mixes two homes for the same class and the placeholder packages can't be retired.

I change only these three imports. Other unclear ones (D4.o_2, U4.Json, g4.Lazy) stay for now, since I'm less sure what they map to. In the mesh file, call sites also change from Intrinsics.a/e to areEqual and checkNotNullParameter, and EmptyList.a to EmptyList.INSTANCE. So I still need to check this file's body for any member uses like that and rename them to match. A compile of the file is the main check: it confirms no short member name is left that the real classes lack.